The media browse screen draws its item cards differently from the other card lists in the app. When an item has been partly watched, the card gets a bare "0:40 / 1:44:00" text line under it instead of the progress display that cards elsewhere show. The loading state is also plain "loading" text rather than the app's usual loading content. Browse cards should look and behave like the other screens' cards: the same card content, the same watched-progress display, and the same loading visuals for the whole screen and for a level's pages. Keyboard focus and load-more must keep working.

Today the level view in `MediaComposables` builds each card itself. It calls `MediaItemCard` with a click handler that passes `viewModel.onItemClick(item, depth, onPlay)`. It then asks `viewModel.getSavedPosition(item)` for a `ResumePoint` and, when there is one, adds a text leaf formatted with `PlayerUiHelpers.formatDuration` as "position / duration". Focus is handled locally as well. A remembered `FocusRequester` is attached to the first card, and an effect keyed on `ready.focusPane` and `stack.isEmpty()` requests focus on it. Each card also carries a focus-changed modifier that sets `atEnd` to whether it is the last item, and that is what drives `LoadMoreCoroutine`. Both loading branches put `R.string.screen_loading` on screen as plain text.

The card list in other parts of the app already has a shared composable, `EpisodeItemContent`. It takes the items, the view model, the level, a start index, a flag, an optional callback and `onPlay`, and it renders a single card for a given index. I want browse to use it rather than keep a look-alike copy. That gives browse the same card and, probably, the same progress display in place of the raw duration text. I pass `true` for what I take to be the focus-first-card flag. I also pass the level, so the shared content can probably work out the depth that the local `depth` variable used to carry.

With the shared content owning the card and its first-card focus, the local `FocusRequester`, the `focusPane` effect and the `ResumePoint` import all go away. The one thing I need to confirm is that the shared content refocuses the first card in every case the old effect covered: a level opening or closing, a dialog closing, and entering the screen. The old effect re-ran whenever `focusPane` changed even if the items stayed the same. If the shared content only requests focus on first composition, returning from a dialog could leave focus nowhere, so that still needs a look.

The load-more trigger has to survive. I can't put the focus-changed modifier on the card any more, since the shared content builds the card, so I wrap each index in a `BOX` that carries the modifier. The focusable node is now a child of that box, which means the callback has to check `getHasFocus()` rather than `isFocused()`. Otherwise the box itself never reports focus and `atEnd` never flips. Each index stays in a replace group keyed on the item's hash code, as before, so reordering after a page load replaces the groups rather than moving them. The empty-level message and the `paneError` text stay as they are.

For loading I switch to the app's shared loading lambdas. `ScreenLambdas.primaryLambda` goes in the whole-screen branch, for when the state is neither ready nor an error. `ScreenLambdas.secondaryLambda` goes under the list when `paneLoading` or `loadingMore` is set. This probably means the screen no longer shows the literal loading string, so any test that waits for that text would need checking.

The VOD jobs test currently waits for "0:40 / 1:44:00". That text will disappear, so the test should instead wait for the card's progress readout. For 40 seconds of 1:44:00 that is `Progress "0%"`, and it should still check that "The Long Road" is present, then click through to Play. It would also be worth checking that focus lands on the first card after going back a level, and that moving focus to the last card still loads the next page.